The parts viewer debug information, along with the rest of the reporting web layer, is written against classes whose names are single letters, such as `v`, `s` and `a`. This makes it hard to read or change, because nothing tells you what a type means. These classes should carry descriptive names, so the debug code reads as a report controller, its state and the parts viewer settings. Behaviour must not change.

Today `PartsViewerDebugInformation` takes a `v` and hands it to `ReportingDebugInformation`. In `setup` it takes the toolbar settings as an `a` through `u.b()`, and the pages setting as an `s` through `parts.i()`, then fills the zoom, link and parts entries. Reading it means opening each type to learn what it is. The classes are being renamed across the project: `v` becomes `ReportController`, `a` in package `b` becomes `ControllerState`, `s` becomes `PartsViewerSettings`. Other short-named types get names too, such as the mode, the event classes, the lookups and the error handler. This file only has to follow suit by updating its imports and the types in the constructor, `setup`, `populatePartsInfo` and `populateZoomAndLink`.

I am deliberately leaving the method names `b()` and `i()`, and the field `u`, untouched. Renaming them would spread into every caller and the base class and widen the change. A types-only rename keeps it mechanical. The null checks on `u`, on the pages setting and on the toolbar settings stay as they are, so no missing-settings case changes. `ReportingDebugInformation`, `ServerControl` and the moved classes must switch over at the same time or the build breaks. A test should pin down that the debug map for a given controller holds the same keys and string values as before.